The "my booked rooms" list adapter still uses old names for its booking list and its header binding. Those names no longer match the rest of the code, so the screen is inconsistent and probably will not build. The adapter should use the same naming as its base adapter, the header layout and the fragment. The list must keep its header, rows and footer exactly as it does now.

Today the adapter's getItemCount reads a bookRooms list. It returns 1, just the header, when that list is null or empty, and size plus 2 otherwise. The header holder wraps a BookRoomHeaderBinding. That binding is built by hand from child views found by id: the root ConstraintLayout, clContainerData, guide, tabCategory, tvCommissionAmount, the label views and tvPayCount. The fragment that owns this adapter is being moved to a new naming scheme: getRecyclerAdapter, setLoading, onItemSelected taking a typed BookRoomInfo, onStatusSelected, and labelText/valueText for the summary card texts. So the adapter has to match. The item list is probably held in the base adapter as data. Keeping a separate bookRooms name would split the source of truth. The header binding type should take the name that matches its layout, ItemHeaderMyBookRoomBinding. I will only rename, not restructure. The constructor keeps the same argument order, so the view lookups and the missingId error path stay as they are.

The count logic must not change. Null and empty both give 1, and three bookings give 5. I still need to check that the fields the fragment now writes, labelText and valueText, exist under those names wherever the adapter defines them, and that nothing else still refers to the old binding class. A test should pin down the item counts for null, empty and three-item data. It should also check that position 0 inflates the header holder with its views bound.